The real-estate extras test in DetailExtrasJobsTest repeats the same filter round trip twice. It opens the filter screen from the list, builds it, sets options, applies them and hands the result back to the list. The second copy also reaches into the ViewPager2's inner RecyclerView to find the lease tab's page before checking its text. The test should read as "set this filter, expect that" and check the tab's content in the same way the contribution tests do, so it is shorter and less tied to the pager's internals.

Right now the real-estate test runs the filter flow inline two times. Each time it clicks btn_filter on the list and takes the next FilterActivity intent through nextStarted. It builds the activity with Robolectric and sets it up, changes something on it, clicks btn_filter_apply, and then passes the result code and intent back to the list through shadowOf(realEstate).receiveResult. The first time it only selects filter_re_tab2. The second time it first checks that filter_re_tab2 is already checked, because the filter was opened from the lease tab, and then types "bedroom" into filter_keyword. Only the middle step is different. The open, apply and return steps are the same five lines both times.

The second block also gets the lease page by casting the pager's first child to RecyclerView and asking for the view holder at adapter position 2. That depends on how ViewPager2 is laid out inside. It also grabs the item view once, before waiting, so if the holder is not bound yet the lookup can return null and throw instead of being retried.

I plan to pull the round trip into a private static helper that takes the MyCityListActivity and a Consumer<FilterActivity> for the choice step. I need to import java.util.function.Consumer. A Consumer fits better than separate parameters for tab and keyword, because the second use also makes an assertion on the filter before changing it. A lambda keeps that assertion at the call site, where it belongs. The helper sits next to nextStarted and reuses it, so intent matching stays in one place.

For the tab check, ContributionJobsTest appears to have a tabShows(activity, index, text) helper already. I want to call it inside waitUntil so that the whole lookup is retried. I still need to look at it to confirm its visibility and signature, and that it takes a tab index and not a page view. If it is private or shaped differently, I will have to adjust it or keep a local version.

Edge cases: the first filter run must still only select the lease radio button and apply it. The wait after it, which expects "Chatswood, NSW" to be shown and "Ryde, NSW" to be gone, must not change. In the second run the isChecked assertion has to happen before the keyword is typed and before apply, so it still checks the starting state that comes from the selected tab. The order inside the lambda keeps that. Tab selection with getTabAt(2).select() stays outside the helper, since it belongs to the list and not to the filter.

What the test should still check is the same as before. Switching to lease hides the for-sale item. Opening the filter from the lease tab preselects lease. Adding the "bedroom" keyword still shows "Chatswood, NSW" on tab 2. The screenshots extras_realestate_for_lease and extras_realestate_lease_tab_keyword should still be saved at the same points.